The brand theme composable does not fit the rest of the composition code. Elsewhere the composer's "empty slot" marker is now a single type, EmptyMarker, and callers compare remembered values against it. The brand theme still holds that marker as a different marker type and builds its busy, on and failed gradient lists through that type as well. Both uses should refer to the one marker type the composer hands out, so the theme builds alongside the other screens and keeps producing its palette and state gradients as it does today.

Right now the theme lambda's invoke stores MarkerHolder.empty in a local typed as SlotMarker. Later, for each of the busy, on and failed states, it reads a start colour and an end colour from the configuration context, wraps them in two GradientStop objects, and passes the list to SlotMarker.fromColors. The return value of each of those three calls is thrown away. Other screens have already moved to EmptyMarker: ComposeUpdateScreen and SettingsScreensKt replace EmptySentinel with it, ConfigUtils.rememberUpdated compares against EmptyMarker.EMPTY, and the Composer comment treats EmptyMarker.EMPTY as the marker callers compare with. SlotMarker is probably a leftover name for that same marker, so this file no longer agrees with the type used everywhere else.

The smallest consistent fix is to retype the local as EmptyMarker and route the three gradient calls through EmptyMarker's brush-building method, linearBrush. I could instead keep SlotMarker alive as an alias or a subclass of EmptyMarker. That would leave two names for one concept, which is exactly the drift the other files are removing. I also update the comment above the stop arrays, because it names the old call.

Some things need checking before I rely on them. I have to confirm that MarkerHolder.empty is declared as EmptyMarker, or at least assignable to it. I also have to confirm that EmptyMarker.linearBrush exists and accepts the list that ListFactory.listOf returns. If either is missing, the change has to go where they are declared. I also want to search for any other use of SlotMarker, since removing it should leave no references behind. The three gradient results are still discarded, so this change keeps that existing behaviour and does not alter what the theme outputs. The comparison against the empty marker stays an identity check.

A test should show three things. On first composition, the remembered value equals the marker the composer provides, so the palette and CheckTask pair is created once. That pair then stays the same object across recompositions as long as the inputs do not change. And building each two-stop gradient from the brand_state colours does not throw.